The save-result toasts in the photo save tasks pass a bare 0 as the duration. A reader has to know that this means the short duration. Each success and failure toast should name its duration clearly. User-visible behaviour should stay exactly as it is today.

In onPostExecute, SavePhotoTask9 shows "Save photo in your Creations" when saved is true. It then sets CollageApplication.saveMode to 2 and starts ShareActivity. Otherwise it shows "Save Failed". Both calls pass a literal 0 as the Toast duration. The value is correct, because 0 is the same as Toast.LENGTH_SHORT, but it is a magic number. One sibling task even needs a comment to explain it. The same pattern repeats across the other save tasks, such as SavePhotoTask4, SavePhotoTask7, SavePhotoTask10 and SaveImageTask4, so I am updating all of them together.

I am replacing the 0 with Toast.LENGTH_SHORT, not switching to LENGTH_LONG, because the goal is readability with no change in behaviour. The message text, the saveMode assignment and the activity navigation stay the same. Remaining files probably use the same pattern and still need a look. A test can check that each toast still uses the short duration and that the success and failure text is unchanged.